Dialog OK handlers share a single callback field, and today each handler runs that callback and only then clears the field. If the callback sets a new callback, for example to chain a follow-up action onto the next dialog, that new callback is wiped out as soon as the first one returns and never fires. The pattern is in every OK handler in the dialog manager. A callback assigned from inside another callback should survive and fire for the next acknowledged dialog. Each assignment should still fire at most once, and the documentation should describe the real order.

Every OK handler in the dialog manager handles the callback the same way. It checks whether the shared `callback` field is non-null, calls `onDialogAction()` on it, and then sets the field to null. The field's Javadoc and the `DialogCallback` interface's Javadoc both describe this run-then-clear order, and the interface doc says the callback fires at most once per assignment because of it. That is fine while the callback has no effect on the field. But the callback is arbitrary code, and it can assign a new callback, for instance before it triggers another dialog. The handler then nulls the field, so the new assignment is lost without any error.

The fix is to take the callback into a local variable, clear the field, and then invoke the local. Any assignment the callback makes lands on a field that is already null and stays there for the next handler. This also covers re-entrancy. If the callback synchronously causes another OK handler to run, that handler sees a null field and does not run the same callback a second time, so "at most once per assignment" now truly holds. Another option would be to compare the field against the original after the call and clear it only if it is unchanged. That is more fragile and does not stop a re-entrant double run, so I prefer the local copy. A queue of callbacks would change the one-shared-slot design the docs describe, which is more than this problem needs.

The logout paths need some care. In one handler a flag is reset after the callback, and a comment says this is so that a call to showLogoutDialog from inside the callback is ignored. I keep that reset after the invocation so that behaviour stays as it is. In the deferred path, `deferredPending = false` likewise still follows the callback. The handler that runs after the back stack change, whose comment says the callback should see the navigation already requested, keeps the callback at the end of its work. Only the order of clearing the field and calling the callback changes. What runs before or after that block stays the same everywhere.

The pattern is copied into roughly ten handlers, and I apply the same three-line change to each so none keeps the old order. Pulling it into a shared helper would cut the duplication, but I keep this change narrow. Both doc comments need updating: the field doc should say each handler clears the field and then runs the callback, and the interface doc should say the field is cleared first. I should still search the rest of the project for code that reads or sets `callback`, in case anything depends on the field staying set while the callback runs.

A test should set a callback that, when invoked, assigns a second callback. It should then acknowledge one dialog and check that the field now holds the second callback. Acknowledging another dialog should fire the second one exactly once. A second test should have a callback that re-enters an OK handler and check that it runs only once. For the logout dialog, a test should confirm that showLogoutDialog called from inside the callback is still ignored.